The bank-account screen's submit and passbook buttons are out of step with the activity they serve. The shared click listener still reads binding fields under old names that no longer match the form, expects the IFSC pattern in a different shape than the activity now keeps it, and builds the photo-picker request by hand. Submitting bank details and choosing a passbook photo should work against the current form: name, account number and IFSC are validated and sent, the offending field gets focus on failure, and on newer Android the system picker opens for images only.

Case 1 of BankAccountClickListener validates and submits the manual bank KYC. It reads three inputs from activityAddBankAccount.getBinding() under the names labelText2, labelText and nameInput. The comment beside them says labelText2 holds the holder's name, labelText the account number and nameInput the IFSC. The activity's form binding now names these fields by their meaning, so the old names are stale. I'll switch to txtNameBank, txtBankAccount and txtBankIfsc in every place they appear: the first read, each requestFocus call, and the second read that builds the request.

The IFSC check calls ifscPattern.m.matcher(...). That assumes a wrapper object with a field m. The activity now declares ifscPattern as a plain java.util.regex.Pattern, compiled from "[A-Z]{4}0[A-Z0-9]{6}", so the call becomes ifscPattern.matcher(strValueOf3).matches(). A wrapper around one compiled pattern adds nothing. The rule itself stays as it is: the IFSC fails if it is empty or does not match.

The order of the checks does not change, and neither do the messages or the bounds. An empty name fails first. Then an account number shorter than 4 characters fails. Then a bad IFSC. Last, an empty passbookImagePath shows only a toast, because there is no field to focus. The fields are read a second time for sendBankDetails. That is redundant but harmless, since both reads happen in the same click. I'll keep it so the request path stays as it is.

For the live data passed to ErrorAlertCallback and observed through CallbackDispatcher 3, I'll construct z_2 in place of MutableLiveData. The name is unclear. It is probably the observable type the callback and dispatcher expect in this project, and it matches the import change the KYC and action listeners make for the same reason. That still needs a look in ErrorAlertCallback's constructor, so I can confirm it accepts this type.

The API 32+ branch builds a PickVisualMediaRequest by writing a PickImageContract instance into the field request.a, then calls launcher.v. I'll use the library's own types instead: ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE goes through PickVisualMediaRequest.Builder().setMediaType(...).build(), and launcher.launch(request) starts the picker. KycClickListener is moving to the same form, and the new activity imports ActivityResultContracts for registering its launcher. That way the request type and the registered contract agree, and the project-local contract import can go. The branch below 32 is untouched. There, READ_EXTERNAL_STORAGE must be granted before the gallery opens, and without it the tap only requests the permission under galleryRequestCode.

A test should pin the field mapping. With an empty name, the name field gets focus and shows "Please enter name as per account". With an account number of three characters, the account field gets focus. With a lowercase IFSC, or one whose fifth character is not '0', the IFSC field gets focus, while a value like "SBIN0001234" passes. With valid fields and no photo, only the passbook toast appears and no request is sent. With everything valid, sendBankDetails receives the values read from the three inputs and passbookImagePath. On API 32 and above, the passbook tap should launch the picker with an image-only media type.